When a user taps a device in the pairing screen, the screen closes at once. Because of this, the connection progress dialog never appears, and the user gets no feedback if the connection fails. The pairing screen should stay open until the connect dialog is actually up, and it should react when a connection attempt fails.

Right now the item click handler in PairActivity turns off scanning, calls connector.connect with the chosen device, and then calls finish() straight away. The receiver already handles ACTION_CONNECTING by calling ConnectDialogActivity.launch(this), and it has cases for ACTION_CONNECTED and ACTION_DISCONNECTED. But once the activity has finished it probably unregisters its receiver, so those broadcasts never reach it. That means the connect dialog is never started from here. I will take finish() out of the click handler and call it in the ACTION_CONNECTING case, right after launching the dialog. The dialog then opens first, and the pairing screen goes away behind it.

Since the activity now stays alive after the tap, it can also listen for failure. I will add ACTION_CONNECT_FAIL to the action filter. I still need to check whether onReceive gets a matching case for it, probably a toast, and maybe turning scanning back on so the user can try again. I also need to check that the connector actually sends that action string. A test should confirm that tapping a device no longer finishes the activity, that the CONNECTING broadcast both launches the dialog and finishes the activity, and that a CONNECT_FAIL broadcast is received while the screen is still open.